The native ad code is cluttered with leftover noise: redundant null checks, calls whose results are discarded, unneeded casts and duplicate lookups. This makes the ad-showing paths harder to read and maintain. The cleanup should leave ad loading, display and close-button behaviour unchanged.

In NativeFeedAdHelper, Objects.requireNonNull(feedAd) sits just before code that dereferences feedAd anyway, and at that spot it is the only use of java.util.Objects. A null there would still throw a NullPointerException on the feedAd.maxAd access, so dropping the check should only change where the exception is reported. The explicit (ImageView) cast on findViewById is also redundant, because the generic return type is inferred from the ImageView assignment. With the check gone, the Objects import goes too.

In TemplateView there is the same kind of clutter: a long run of repeated requireNonNull calls on this.styles, and getStore and getStarRating calls whose results are thrown away. A second getAdvertiser call holds the same value as advertiser, so the store-versus-advertiser condition can use advertiser directly. I should confirm those getters have no side effects. A test should check that the close-button delay logic, and the secondary-line store or advertiser binding, behave as before.